The registration screen's phone-number suggestion handler no longer matches the project around it. The shared logging helper has moved and is now reached differently, the project-specific null-check utility is going away, and the registration layout's input field has a new binding name. The handler should still put a picked number into that field, track the suggestion-used event, and report and log failures as before.

Today `PhoneNumberResultHandler` runs the extraction inside `runCatching`: it calls `requireActivity()`, passes the result to `NullChecks.checkNotNull`, builds a `PhoneNumberExtractor`, and reads the number from `result.data`. An empty or failed result is reported as an `IllegalArgumentException("Phone number was empty")`. A real number is written to `binding.newPasswordField` and `PhoneNumberSuggestionUsedEvent.INSTANCE` is tracked. `onFailure` reports the exception and calls `LogHolder.log()` from `app.util`. The problem is that these references now point at things that are being renamed or moved. `LogHolder` lives in `logging` and exposes a `logger` to log through. `NullChecks` is being retired. The layout's field probably has the binding name `passwordInput` now. The same kind of renaming is going through `PhoneVerifyFragment`, where `smsInput` becomes `codeInput` and `EventObserver` becomes `ObserverWrapper`.

I'll switch the null check to Kotlin's standard `checkNotNull` rather than pull in another helper. It is effectively a no-op on the non-null result of `requireActivity()`. Any throw there, including a detached fragment, is still swallowed by `runCatching` and ends in the empty-number report. I'll keep writing into the renamed field. Why a phone number goes into a field named for a password is unclear, but I'm not changing that target here. A test should check three things. A valid result fills the field and tracks the event exactly once. An empty result, or an extraction that throws, reports to `crashReporter` and tracks nothing. `onFailure` both reports and logs.